The shop tests always place orders through the same path: browse to the first dish of the second type, pick a new address, raise the quantity to two, then submit. Nothing covers an order placed at the default quantity. That matters because a single-item order is the most common case, and the server-saved quantity for it is never checked. The second order in the pay-then-cancel test should be placed without touching the add button, and the test should confirm that the server records a quantity of one before that order is cancelled.

Today the static helper `order(HomePageActivity)` in this test class opens the shop, waits on the pager, selects a dish and sets a new address. It then always clicks `R.id.but_add`, asserts that `R.id.txt_num` reads "2", and submits via `R.id.txt_priceOrder`. Every caller therefore produces a two-item order. `orderADishWithANewAddressAndSeeItListed` checks that the saved num is "2" and the total is "56.0". `payForAnOrderThenCancelAnother` calls `order` twice and never distinguishes the two orders by quantity.

I want to run the flow again with the default quantity, without copying the whole browsing and address sequence. So I will give `order` a boolean `more` parameter and put the increment click, along with its "2" assertion, behind it. I considered passing a count and clicking in a loop. But the tests only need one and two, and a boolean keeps the helper's doc comment simple: two if more, otherwise one. The address steps and the final submission stay unconditional, so both paths still exercise them.

The existing calls pass `true`, which keeps their current behaviour. That covers `orderADishWithANewAddressAndSeeItListed`, whose "2" and "56.0" assertions stay valid, and the first order in the pay test. The second order in `payForAnOrderThenCancelAnother` passes `false`. Right after it I assert that `serverOrder().get("num")` is "1". This relies on `serverOrder()` returning the most recently placed order, which it probably does, since the later `orderStatus` "4" check already assumes that. I have not asserted a total for the single-item order, because the unit price is not something I want to hard-code from the lines I have. The display still shows the dish name "藜麦蔬菜沙拉" at index 0, so that check should continue to hold.

Any other caller of `order` elsewhere in the project needs updating to the new signature, so I will search for usages. Separately, the photo picker flow in the user test gains a cancel-first path. That is a related effort to cover the default or empty branches of the UI.